The publish image adapter binds its rows through short, unclear holder calls (q, e, aG) that the rest of the adapters are moving away from. It should use the readable BaseViewHolder methods and the same image-loading call as the add-image adapter, so the grid binds consistently and is easy to read.

Right now convert in PublishRWImgAdapter treats type 1 as the "add image" placeholder: it sets the publish_add_share_icon on iv_img and passes false for iv_del. Every other type loads imgUrl into iv_img through loadImageNoAnimation and passes true for iv_del. The holder methods q, e and aG are unclear names, and the sibling adapters are switching to setImageResource, setGone, getView and the other BaseViewHolder names. Those calls should line up here too, probably because the old names no longer match the holder API.

I map the calls one to one and keep the booleans exactly as they are, so the placeholder and real-image rows behave as before. For the image load I follow AddRWImgAdapter and use loadImageFromObject, not loadImageNoAnimation as RWDetailsAdapter still does. The comment saying real images load without animation needs a look against what loadImageFromObject does. The ImageLoader import path may also need checking, since some adapters move it from util to utils. A test should confirm that a type-1 item shows the add icon with the delete view set false, and that any other type loads imgUrl with the delete view set true.